When the bridge receives function ID 40060 before any native ad data has been set, it crashes with a null pointer exception. That call should instead do nothing when no ad data exists. Nothing should crash, and the rest of its work should still run.

Function ID 40060 is handled in two places in NativeAdBridge2. One is the path commented as applyFunction and the other is the call path. Both run OooO0OO_2.OooO00o() and then call adData.setNativeAdEventListener with a new NativeEventListener wrapping this bridge. Neither checks adData, so if 40060 arrives before the ad data is assigned, or after it is cleared, the dereference throws. I am not sure how adData gets populated, so I need to look at its assignment sites. It is probably null early in the lifecycle.

I will guard only the listener registration with a null check in both branches. OooO0OO_2.OooO00o() keeps running as it does now, so that side effect is not lost. I will not add an early return or an error result, because the other branches give no sign that callers expect one. Tests should send 40060 with a null adData through both paths and assert there is no exception. They should also check that a non-null adData still receives a NativeEventListener.